The play time, death counter and session stats widgets read the player's statistics, but on the client those values are only what the server last sent. In practice they stay at zero or go stale, so total play time, deaths and kills show wrong numbers. These widgets should keep their statistics current while they are on screen.

Today PlayTimeWidget, DeathCounterWidget and SessionStatsWidget each call player.m_108630_().m_13015_(...) and draw the result. The client's stat counter is filled only when the server replies to a stats request, and normally only the statistics screen asks for one. So the widgets show whatever was last received, often nothing. The fix is to ask the server for stats from inside the widgets. I'll put a shared helper in the Widget base class so each stat-reading widget calls it just before it reads. The helper sends a ServerboundClientCommandPacket with REQUEST_STATS through the connection.

Render runs every frame, and sending a packet each time would flood the server. So the helper keeps a lastStatsRequest timestamp per widget and sends at most once every 1000 ms. It must do nothing when mc.m_91403_() is null, for example before a connection exists. The values then lag by up to about a second, which is fine for these counters. The tests should set a connection, render each of the three widgets, and check that a REQUEST_STATS packet was sent.